Empty lists across the codebase come from a custom shared constant, EmptyList2.EMPTY, instead of the standard Guava empty immutable list. We want the standard immutable empty list used everywhere. It should behave the same way, while the odd bespoke helper stops leaking into unrelated classes like QueueSessionSync.

In QueueSessionSync, the queue-sync path falls back to EmptyList2.EMPTY in two places. One is when getMaxQueueSize() returns zero or less. The other is when the collected list is null or empty, where queueItems is set to the empty constant and the rest of the session state is still applied. The same constant turns up in many unrelated classes, including request wrappers, executors, extractors and placeholder items. So this is a cross-cutting replacement, not a local fix. Guava's ImmutableList.of() is already imported in nearby code and already flows into ImmutableList-typed slots, so it is the natural replacement.

Most files that switch need the ImmutableList import. Some declared types, such as ValueList, SequenceList and TrackList, probably still need a look to confirm ImmutableList fits them. The fallback behaviour must stay the same. A test should check that a zero max queue size, and an empty or null list, still yield an empty, non-null queue.